The meeting start-time listener still imports the utility class `app.util.a` and builds its "HH:mm" string through the unclear calls `a.r` and `a.i`. Sibling listeners are moving to the descriptively named utility class. This one should follow so that it compiles against that class and reads clearly.

In `EditMeetingStartTimeListener.onTimeSet`, the time string is built by joining the hour part, ":" and the minute part with `a.r`. Each part comes from `a.i`, which is passed "0" when the value is below 10 and "" otherwise. The names say nothing about what they do. The end-time and week-schedule listeners are switching to `AppUtils.concat3` and `AppUtils.concatInt` for exactly this expression, so this file needs the same switch. Otherwise it either breaks once `a` no longer exists or keeps the old naming.

I keep the expression's shape as it is, including the `< 10` padding checks, and change only the import and the call names. I am not reworking it into `String.format`, because the sibling listeners use the same form and keeping them identical is simpler. The range check against `tv_date_end` stays as it is. A test should confirm that 9:05 gives "09:05" and 10:30 gives "10:30". It should also confirm that an empty end field still sets the start unchecked.